Every screen that calls the server, including the intro auto-login, login, logout, app init and the boomerang screens, builds its own one-off Volley queue. Each one repeats the same few lines so the queue's threads stop after its single request finishes. This copy-paste is easy to forget or get wrong in new code. One place should own that behavior so every request gets it the same way.

In ActivityIntro, the auto-login path calls Volley.newRequestQueue on the application context. It then attaches a request event listener that calls queue.stop() once it sees REQUEST_FINISHED, and only after that adds the StringRequest. ActivityLogin, ActivityMain (logout and initData) and ActivityBoomerang do the same thing, though all but ActivityBoomerang's refresh pass the activity rather than the application context. The queue exists for one request, and the listener keeps its dispatcher threads from lingering after that request is done. The logic is correct, but it is duplicated at every call site. Any new call site that leaves out the listener leaks threads without any sign.

I will move creation and the stop-on-finish listener into a static factory in CommonUtil, since that class is already the shared helper the activities call for things like network error popups. A single shared app-wide queue would be the other obvious design. It would change lifetimes and threading across every screen, and the aim here is only to stop repeating code, so I'm not doing that. Each call site then drops its direct Volley import and the inline listener and just adds its request. A test should check that a queue from the factory stops after its request finishes, on both a success and an error response. It should also check that the intro login still hands off correctly.